The device and camera repository is named DeviceRepository2. The "2" says nothing about what the class holds, and the name doesn't match the Open* types it serves. It should get a name that fits its role. Callers, including OpenDeviceInfo.save, should use the new name, and behaviour should stay the same.

Today OpenDeviceInfo imports unnamed.DeviceRepository2, and its save() calls DeviceRepository2.saveDeviceInfo(this).local(). The comment in save() says the Ex cache is not updated. The repository is a lazily built singleton. getInstance() uses double-checked locking on the class object. It backs OpenDeviceInfo, OpenCameraInfo, OpenDeviceManager, OpenPlayerInit, and the DeviceDbSource javadoc. Naming it OpenDeviceRepository lines it up with those Open* types. I'm choosing a plain rename over keeping a deprecated DeviceRepository2 alias, because a second name would keep the confusion alive.

The rename has to cover the class declaration, the instance field type, the private constructor, getInstance's return type, and the synchronized (…class) lock target. Every call site needs updating too: saveDeviceInfo, saveCameraInfo, getDeviceInfoList, getDeviceInfo, deleteMarkedDevices and getCameraInfoList. The DeviceDbSource comment should change as well. I still need to look for any remaining references, such as reflection, ProGuard rules or string names, because the compiler won't catch those. A test should check that save() still persists a device locally and that OpenDeviceManager.getOpenDevice returns it afterwards.